The playback controller has fallen out of step with the code around it. Several helpers it relies on have changed their names or signatures: the caption-source check on CodecFactory, the replay start call and the playback restart call. Other screens also need a few small things from the controller that it cannot yet provide. They need to know whether captions are active, whether the speech-language row should show, and whether captions are switched off for the current channel's source. They also need to drop the pending fallback check, tear down the subtitle translation session cleanly, and hide the back-to-live controls. The controller should build and expose these again.

Right now the controller calls CodecFactory.hasEmbeddedCaptions in three places to set captionsOn. Those places are the replay setup, the main channel-start path and the recompute before the translation checks. It also calls startReplay at the end of the replay setup. The static restartPlaybackWithDefaults turns a bit mask into two arguments: bit 0x1 nulls the reason and bit 0x2 becomes the boolean. Then it calls restartPlayback(reason, flag). The surrounding code has moved on. The caption-source check is now CodecFactory.isSupportedSource, the replay entry point is playReplay, and restartPlayback takes no arguments. So these call sites have to follow. I am keeping the assignments to captionsOn exactly where they are, so the translation branch still sees a current value. The null-channel guard in the recompute also stays.

For restartPlaybackWithDefaults, the reason and mask are still parameters, but restartPlayback accepts neither. I update the comment to say that and call it with no arguments. Whether anything downstream still needs the reason or the 0x2 flag is worth a look across the callers. I don't want that to widen this change.

The rest is new surface that other code is probably about to call. cancelFallback only removes fallbackRunnable from the view's callbacks. That is the existing mechanism for the check that a fallback player keeps producing frames, so I reuse it rather than adding a flag. getCaptionsActive is the OR of getSubtitleTranslateActive and getLiveSpeechActive. getSpeechSourceRowVisible simply mirrors getLiveSpeechActive, like the existing getLiveSpeechEntryVisible. I compose these from the existing getters so the Pro and settings conditions stay defined in one place.

getCaptionsSourceOff reads currentChannel once into a local. It returns false when there is no channel or when ChannelStore.blockedGroups is empty. Otherwise it asks ListUtils.contains whether the channel's source name from ChannelStore.getSourceName is in that list. The empty check is a cheap short-circuit, and the local read keeps the null check and the lookup on the same channel.

releaseSubtitleEngine takes the liveSpeechRecognizer field, which is a SubtitleTranslationSession. If the field is non-null, it calls reset, then cancelInflight, and only then clears the field. Clearing last means the field still holds the session until its teardown has finished. With a null field the method does nothing, so calling it twice is harmless. hideReplayControls sets backToLiveButton and backToLiveText to GONE. It is the counterpart of the replay setup, which makes both visible.

The other classes are mid-rename, with ChannelStore roles moving to Cache and FilterResult to ChannelList2. So I need to confirm that ChannelStore still has the static blockedGroups and getSourceName this file uses. Tests should pin down a few things. getCaptionsSourceOff should be false with no current channel, false with an empty blocked list, and true only when the channel's source name is listed. releaseSubtitleEngine should call reset and cancelInflight on the session, leave the field null, and be safe to repeat. getCaptionsActive should follow either underlying getter. hideReplayControls should leave both views GONE after a replay start made them visible. Finally, captionsOn should track CodecFactory.isSupportedSource for the channel on each start path.